The game code uses unclear class names: the holder of global progress and settings is called Display2, and other classes carry numbered names too. The classes should get names that say what they hold, so code and tests read clearly. Game behaviour must stay exactly the same.

The test harness reaches the game's static progress state through Display2. toFreshMenu calls resetProgress and backupValues on it. The stage-starting helper calls resetProgress, setCurrentWorld and setCurrentStage. The name Display2 hides what the class is. It is not a display at all. It holds world, stage, score, hearts, coins, sound and controlMode. Nearby classes such as MainMenuScreen2 and TileMap2 have the same kind of unclear numbered name, so the project is renaming them together. Display2 becomes GameState. In GameHarness I only swap the class name at each call. The order of calls and the sleeps stay the same.

A rename leaves no half-done option. Every reference has to move at once, or nothing compiles. That covers Game's pointer handling and key handling, plus ProgressTest and StageTest. Other callers probably need a look as well. The existing tests are the check. Progress must still survive a restart, and a new game must still write the "0:0:5:5:0:0" record.